When the receipts screen is opened with a customer filter already passed in, the first list is not limited to that customer, even though the filter box shows the name. After the user clears that box, the full list should appear instead of an empty or stale one.

When the activity is opened with the "chagongzhi" extra, it copies startTime, endTime and gonghao into the date buttons and edt_gonghao, then calls getData(). The query filter, though, is GCustomername, and only the text watcher sets it. That watcher is probably attached after this point, so the first load runs without the customer the box shows. I assign GCustomername from edt_gonghao right after the setText, so the first request matches what the user sees.

That exposes a second problem. When the text becomes empty, afterTextChanged restores datas from changeDatas locally. Those cached unfiltered rows probably only exist after an unfiltered load. If the screen opened filtered, the cache is empty and the list goes blank. So when changeDatas is empty I still restore locally and then also call getData(). I keep the local path for the usual case. Fetching on every erase would add a needless request. I still need to check that GCustomername is cleared on this path; otherwise the fetch would reuse the old filter. A test should open the screen filtered to one customer, assert another customer's receipt is absent, clear the box, and wait until both appear.